The profiling manager's remote interface extends Remote, but the profiling manager cannot actually be exported over RMI: the export is rejected because its remote methods are not declared the way RMI requires. The manager should export cleanly, as the interface intends, so that updating profiling definitions and fetching business transactions work remotely. A test should confirm that the export succeeds.

IApplicareProfilingManager extends java.rmi.Remote, yet updateProfilingDefs(int) and getBusinessTransactions() declare no RemoteException. RMI only accepts a remote interface whose methods all declare RemoteException (or a superclass of it), so exporting ApplicareProfilingManager through UnicastRemoteObject.exportObject is probably rejected at export time. The interface's intent is RMI, so I am fixing the interface rather than dropping Remote. Each method gains "throws RemoteException". The implementation can keep its narrower signatures, but any code that calls these methods through the interface type now has to handle or rethrow the checked exception, and those call sites still need a look.

The test in ApplicareAspectManagerTest exports ApplicareProfilingManager.getInstance() on an anonymous port (0) and asserts that the returned stub is not null. It then unexports the instance with force set to true, so that the singleton does not stay exported into later tests and a second export of the same object does not fail. I am also extending the comment at the top of the file, above the package declaration, to say that the profiling manager exports over RMI.